The payment confirmation response model, ClientConfirmResponse, still uses the in-house json annotations while the REST models around it are moving to Jackson. Its ClientId, Id and IsConfirmed keys should map through Jackson's own annotations. Unknown fields should still be ignored and nulls left out, so one mapper handles every model.

Today ClientConfirmResponse carries the in-house json annotations. At class level it has IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion(PropertyInclusion.Include.NON_NULL). Each field has a FieldKey with the server key: ClientId, Id and IsConfirmed. The sibling request and response models are being moved to Jackson at the same time. If this class stays on the old annotations, it is probably the one model the Jackson mapper reads by Java field names, and it would fail or mis-map on the server's capitalised keys. I swap it one-for-one for JsonIgnoreProperties, JsonInclude(JsonInclude.Include.NON_NULL) and JsonProperty, keeping the key strings exactly as they are. Swapping keeps the behaviour the same, which a wrapper or mixin would not.

Some edge cases matter. The boolean field is named isConfirmed, so Jackson's getter/setter name inference could pick a different key. The explicit JsonProperty on the field should still pin it to IsConfirmed, but the accessor names are worth a look. NON_NULL has no effect on these primitive fields. A test should deserialize a sample body that has an extra key and check that clientId, id and isConfirmed are filled and that the extra key does not throw.